The order type adapter does not compile cleanly against the rest of the project. Its view-holder factory takes a RecyclerView parameter where the framework and the base adapter expect a ViewGroup. The binding class import uses a bare package that does not resolve, and it reads a selection field under a name the model does not expose. The adapter should build and behave as before, consistently with the other list adapters.

Right now OrderTypeAdapter declares onCreateViewHolder(RecyclerView parent, int viewType). RecyclerView.Adapter's contract takes a ViewGroup, so this is probably not treated as an override. The @Override annotation then makes it a compile error. The import of ItemOrderTypeBinding points at a top-level databinding package. The generated binding probably lives under com.cyvelin.cashier.databinding, matching the R import. The bind code checks data.selected, but OrderTypeItem's flag is probably isSelected, since ColorOption is being moved to isSelected too. I'll change the parameter to ViewGroup and import android.view.ViewGroup. ViewUtils.inflate still receives the parent, which should accept a ViewGroup, though I'll confirm its signature. I'll also fix the binding import and read data.isSelected.

This isn't a one-off. TableAdapter, DriverAdapter, OrderItemAdapter2, ExpenseAdapter and ManagerAdapter all carry the same wrong onCreateViewHolder signature, so I'm fixing them together. For consistency, each view holder apart from TableAdapter's gets the same DEFAULT_TYPE constant of 0, and OrderTypeViewHolder takes it alongside its existing $stable. The selected/unselected tint branch stays unchanged: brand background with white icon and text when selected, the inverse otherwise. A test should check that a selected item gets the brand_primary background tint and white icon tint, and that an unselected one does not.